The scoring on this test screen is wrong in several ways. Ticking every option of a question still earns full points. Unticking the right answer and pressing check again keeps the points from the earlier press. An open answer that is not a valid number, such as a lone minus sign or dot, crashes the screen. Sometimes the exit or next button does nothing at all, probably when an ad is due but not ready. The score should count only what is on screen at each press, with exactly one correct box per question or row. Bad input should score zero instead of crashing, and navigation should always work.

Today each question's points field is only ever written in one direction. When the key box is checked at a press, the handler sets its field, such as p1d or pointsQ2G, to 4. Nothing ever sets it back. So if a student ticks the right answer, presses check, unticks it and presses again, the old 4 stays. The checks on the other boxes only colour them red, so ticking all five boxes of a question also earns the 4. The same holds for each row of questions 21 to 24, like p21v1 or pointsQ24A4. The comment above the fields states this "only 4, never reset" rule, and it needs rewriting to describe the new rule.

My fix is to reset every key field to 0 at the top of the check handler, before the existing colouring code runs. After that code runs, I keep a field's value only if exactly one box in its question or row is checked. I'm putting that count in a small static helper that takes the current points and the five boxes and returns the points or 0. That lets me leave the long colouring chain alone instead of adding "and no other box" to thirty-six conditions. The colours stay as they are: extra boxes still turn red and the key still turns green. The only change is that the 4 is cancelled, and the comment in the handler should say so. Counting exactly one ticked box also covers the nothing-ticked case, which already stays at 0 after the reset.

The open answers have the same stale-state problem. If the suma25_1 through suma30 fields are only added to when an answer is right, a second press may carry over points from the first. Resetting all eight to 0 just before they are scored makes each press stand on its own. Whether the final total depends on any other fields carried between presses is something I still need to check.

Double.parseDouble throws NumberFormatException for text like "-" or "." or "1.2.3", which a numeric field can still accept. The empty-field chain only guarantees the text is non-empty. I'll wrap parsing in a helper that returns NaN on failure. NaN compares unequal to everything, so that field falls into the existing "wrong" branch, turns red and adds nothing. That matches how a wrong number is treated, and it needs no new message.

For the buttons, when the random draw is 9 the code sets reklama's text and calls mInterstitialAd.show(). The actual move to the next screen probably happens in the ad's close callback. If the ad isn't loaded, show() does nothing and the press is lost. Adding the isLoaded() check to the condition sends that case down the normal navigation branch on both the exit and next buttons. That keeps the existing flow for a loaded ad.

Tests should cover these cases. The key alone scores 4. The key plus one other box scores 0, both for a question from 1 to 20 and for a row of 21 to 24. Unticking after a scored press drops back to 0. Pressing check twice with the same answers gives the same total, not double. A non-numeric open answer shows red and scores nothing, without crashing. With the draw at 9 and no ad loaded, both buttons still navigate.